The step chart gets some edges wrong. A run's text label should show a value range built only from that run's own readings, not from the reading that follows it. A file with a single reading should still draw steps that end at that reading. Hovering past the last reading should show the last value instead of nothing. Without this, the labels and cursor readouts can report wrong values.

The step-chart test opens GLUCOSE, switches to "Step Chart" and only checks that the line shape becomes steps. It never checks the text labels' lowvalue and highvalue. The label for the "<240" run probably picks up the 251 that starts the next run, because each step reaches forward to its successor. The same forward reach is probably why a file with one reading has nowhere to end its step, and why the cursor beyond the final reading falls back to NaN, as it already does before the first reading. I want the fix to leave each run's range to its own points. The last step, or the only one, should end at its own reading rather than borrowing a later one or dropping out.

The tests should pin three things. First, the labels read "<240 132.0-188.0" and ">240 251.0-251.0". Second, a CSV with one reading written to a tmp file gives two plaingraph nodes, both at 08:00. Third, after five panRight steps, the cursor at 2010-03-03 23:00 reads "82.0 mg/dL", the 22:00 value. After the single-reading file I reopen GLUCOSE so the later "Linear Interpolation" check still runs against the full series.